These generated selection classes build their field types through the `CompiledGraphQL` helper calls `_notNull` and `_list_2`. They also expose their results as raw `List`s. We want them to build the same types by constructing `CompiledNotNullType` and `CompiledListType` directly, and to expose `List<CompiledSelection>`. Callers should get a typed list without casting. Every field's nullability and list wrapping must stay exactly as it is now. If any of this code fails during static initialisation, the whole class becomes unusable, so nothing in the structure may change.

Right now `ProfileSelections3` builds its `selections` inside a static initialiser.

- Plain scalar fields use `getType()` directly.
- Non-null fields are wrapped with `CompiledGraphQL._notNull`.
- List fields go through `CompiledGraphQL._list_2`. That name is unclear, but from the call sites it plainly produces a `CompiledListType` around its argument.

The public field is a raw `List`, so every consumer either works with an untyped list or casts. The class comment already warns that if initialisation throws, the class never initialises and every later access fails. Any edit here has to keep the static block producing exactly the same objects.

The need is twofold. First, the type wrappers should be created through the constructors of `CompiledNotNullType` and `CompiledListType` rather than through the helper functions. The sibling classes I am touching (`ItemFields2`, `AccountArguments`, `AvatarQuerySelections`, `PageFieldSet`) get the same treatment, so this is a consistent migration and probably tracks the Apollo API we build against. Second, the exposed field should become `List<CompiledSelection>`, the same element type `AvatarQuerySelections` already uses for its local `itemSelections` array.

I could keep calling the helpers and only tighten the declared type. That would leave the code split between two ways of expressing the same thing across the selection classes. Constructing the wrappers directly also makes the nesting visible at the call site: each `new` is one layer of the GraphQL type, read from the outside in.

The edge case that matters is the nesting order, because getting it wrong silently changes nullability. The wrapping has to stay exactly:

- **First list field:** a nullable list whose elements are also nullable. It becomes a bare `CompiledListType` around the primary scalar.
- **Six number fields:** each a `CompiledNotNullType` around the number scalar type.
- **Items list and restrictions list:** nullable lists of non-null entries. Each becomes a `CompiledListType` around a `CompiledNotNullType`, never the other way round.
- **Root profile field:** the only non-null object field. It becomes a `CompiledNotNullType` around the profile object type.

The comments next to these fields describe this shape, and I will keep them accurate.

The local lists (`list`, `list1` and so on) stay raw. Assigning whatever builder result ends the static block to the newly typed field may therefore produce an unchecked warning, but it should still compile. I need to check that the `FieldArgumentsBuilder` helpers return something assignable. `CompiledGraphQL` is still imported. Whether anything else in this file still uses it needs a look, so the import is not left dangling.

Elsewhere, the same conversion has to reach the other selection classes. `AccountArguments` also switches its `CompiledArgument` construction to the three-argument form. The `CompiledListType` and `CompiledSelection` imports must be present wherever the new constructors or the typed field appear. Callers that currently cast the raw lists can probably drop their casts, but that is worth checking rather than assuming.

A test should force class initialisation of `ProfileSelections3` and assert that it does not throw. It should then walk `selections` and pin down the type of each field structurally:

- the first list field is a list whose inner type is not wrapped in not-null;
- the six number fields are each a not-null wrapper around the number scalar;
- the items and restrictions fields are lists whose element type is a not-null wrapper;
- the root field is a not-null wrapper around the profile object type.

Comparing this structure against what the helpers produced would catch any accidental swap of the list and not-null layers.